The login and register tests wait for a particular toast by repeating the same inline wait-and-compare expression, with the expected message written twice, at every refusal check. This is noisy and easy to get wrong when one copy is edited and the other is not. The checks should state each expected toast once and still wait until it becomes the latest toast.

Right now each refusal check in LoginTest, such as "用户名或密码错误" or "试玩账号不能绑定手机号", wraps waitFor("the refusal") around toast().takeIf { it == text } and then compares the result against the same literal inside assertEquals. The wait is needed because an earlier toast can stay the latest one for a while, so a plain toast() read would race. The trouble is that the message is written twice, and the pattern is copied across LoginTest and RegisterTest.

I'll give LoginFlows a single helper, awaitToast(text), that runs the same waitFor on toast().takeIf { it == text } and labels the wait with the expected text. That way a timeout names the missing toast instead of a generic "the refusal". The assertEquals wrapper adds nothing, because waitFor only returns once the value equals text, so I'm dropping it. I'm keeping the wait instead of asserting on toast() directly, since a direct read would check whatever toast is left over from before. Both test files need the new import. The existing expectations already pin the behaviour: each refusal still has to appear as the latest toast.